Destination serializers such as the one for PhoneVerificationDestination.Phone encode and decode their navigation argument through a separate, hand-referenced argument serializer singleton. Nothing ties that singleton to the argument type's own serializer, so the two can drift apart. The wanted outcome is that each destination's argument always round-trips exactly as its own type defines. The same holds across the other destination serializers.

PhoneSerializer names PhoneNavigationArgumentSerializer.INSTANCE in three places. It uses it to write element 0 in serialize, to read element 0 in deserialize, and to list it in childSerializers. The argument type is PhoneNavigationArgument. If that type already exposes its own serializer through its companion, then a separate singleton is a second source of truth. The descriptor reported by childSerializers could then disagree with what the argument's class actually declares. I want all three sites to use PhoneNavigationArgument.Companion.serializer(). That way the element's descriptor, the encode and the decode all come from one place. I am not keeping the old singleton and merely checking it, because a direct lookup removes the chance of mismatch altogether. I still need to confirm the companion serializer exists with a compatible shape, and that nothing else depends on the old singleton before it can go.

The surrounding logic stays the same. Index 0 is read, the previous value is passed back in on a repeat, the mask becomes 1, and endStructure follows. The same swap applies to the other destination serializers, both the structure-based ones like Help and ModerationPermanentBlock and the inline ones like FastAdd, DorsaLia and NearYouIxdeVo. A test should round-trip a Phone destination and check that childSerializers()[0] has the same descriptor as PhoneNavigationArgument's own serializer.